The home screen's ad banner stops auto-sliding after the activity is only partly covered, for example by a dialog, and then comes back, because the timer restarts only on a full restart. It should resume sliding whenever the screen returns to the foreground, but never with a single ad.

The banner timer is stopped whenever the activity leaves the foreground, which is probably done in onPause. It is started again only in onRestart, together with reload(). onRestart runs only after onStop. A pause without a stop, such as a dialog or a translucent activity on top, leads straight to onResume, so the slideshow stays frozen. onRestart also starts the timer regardless of how many ads there are. So I move the restart into onResume, which runs every time the activity returns to the foreground, and guard it with pageCount > 1 so that a single page never gets a timer. onRestart keeps only reload(), and the doc comment on the stopping method should name onResume instead of onRestart.

On first launch onResume also runs. pageCount is probably still below two until the data arrives, so the ad-display code likely starts the timer in that case; I need to check that path. After a restart, onResume sees the old pageCount while reload() is still running. I should also confirm that calling startSlideshow while a timer already runs does not stack two timers. Tests should cover these cases. A pause and resume with several ads restarts the sliding. With one ad there is no timer. A stop and restart still reloads and slides.